The logout confirmation in the owner account menu calls the shared alert-dialog builder with its own names for button text and click handlers. Other screens use different names for the same thing. The dialog builder should have one consistent way to call it across the app, and this screen must keep working with it.

Right now the owner logout confirmation calls `context?.buildAlertDialog` with `positiveButtonText`, `positiveButtonClick`, `negativeButtonText` and `negativeButtonClick`. Other screens pass the same values under other names: `positiveTitle`, `onPositiveButtonClick`, `positiveButtonName`/`positiveButtonListener`, `positiveOnClick`. Some of them also pass an explicit `context` argument. This looks like several overlapping helpers. I am consolidating them into a single Context extension that takes `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. Once the old variants go away, this call site has to move to those names or it probably stops compiling.

Renaming the arguments is better than keeping aliased overloads. Aliases would keep the divergence alive, and the next caller would have to guess which one to use. The behaviour here stays the same. Confirm calls `viewModel.logUserOut()` and dismisses the dialog. Cancel only dismisses. With no context, no dialog is shown. A test should pin exactly that. Every other caller of the helper still needs to be checked and updated.